The transport providers build their own local copies of CreationContextFactory, SchemaManager and MetadataBackendRegistry. They should hand back the real datatransport runtime objects instead, so callers get a genuine BackendRegistry and SQLiteOpenHelper rather than look-alike local types.

Today MetadataBackendRegistryProvider.get() asks contextProvider and creationContextFactoryProvider for values on every call, with no caching. It then calls the constructor of a MetadataBackendRegistry class inside the transport package, and the dependency provider is typed to the local CreationContextFactory. ContextFactoryOrSchemaProvider does the same for CreationContextFactory and SchemaManager. The result is that nothing these providers return is a runtime BackendRegistry.

I'll route construction through the runtime's generated factory, MetadataBackendRegistry_Factory.newInstance, and not through a constructor. The runtime's CreationContextFactory is probably not something I can name from this package, so I widen the field and the constructor parameter to Provider<?> and pass the value through as Object. That also means the provider no longer checks the element type, and a wrong object would only fail inside newInstance. Per-call construction stays as it is. ContextFactoryOrSchemaProvider switches to CreationContextFactory_Factory and SchemaManager_Factory in the same way. Whether the local classes can then be deleted still needs a look. The test should check that the factory's class name is the runtime CreationContextFactory, that the schema is an SQLiteOpenHelper with databaseName "db", and that the registry is a BackendRegistry.